When a web page inside the app hands back a callback through a toapp://tolink link with return_func and return_id, the app calls the page's function with the id, but only if the id has no quote marks in it. An id such as "Kim's pick" produces a broken script, so the page never learns the result. The page's function name and id should reach the page exactly as written, whatever characters they contain, and always be treated as plain values rather than becoming part of the script. A test should show this.

Today callJavaScriptFunction in WebViewController builds the script by pasting functName directly in front of the argument list and wrapping id in single quotes. The first argument is always the literal 'true'. Any apostrophe, backslash or line break in id ends the string early or leaves it malformed. The whole evaluateJavascript call then fails and the callback never fires. functName has the same weakness, since whatever the page sends becomes script text directly.

I could escape single quotes by hand, but that only covers one character and still leaves functName as raw script. Instead I want both values to become proper string literals. org.json's JSONObject.quote already produces a double-quoted literal with the needed escapes, and it is on the classpath on Android. With the name as a string, I can no longer call it by writing it out, so I look it up as window[name] and call that. The 'true' argument stays as it is. I wrap id in String.valueOf so that a null id becomes a quoted "null" and not an empty string. A name that does not exist on window now fails as a plain lookup instead of as bad script. A dotted name like obj.fn would no longer resolve, so I should probably check whether any page relies on that.

The test builds a WebView under Robolectric, attaches a WebViewController with a null activity, and sends a toapp://tolink URL through the shadow's WebViewClient with return_func=done and return_id=Kim's%20pick. It then pins the exact last evaluated script: window["done"]('true', "Kim's pick");. This covers the apostrophe and also shows the id arrives decoded. That decoding is probably done by the existing URL parsing, which I should confirm.